Several test classes each carry their own private helper, or inline stream code, to check whether a given message was logged under a given Robolectric log tag. This duplicated, slightly inconsistent code should be consolidated. Tests would then share one tag-aware check and stay uniform.

Right now ReportTest has a private logged(tag, msg). PayTest and GameBridgeTest each have a one-argument logged(message) hardwired to the "BaseActivity" tag. ReporterTest and LoginTest inline ShadowLog.getLogsForTag(...).stream().anyMatch(...) directly. All of them subclass GameHarness, so the natural home is a protected static logged(String tag, String msg) there. I prefer that over keeping a one-argument BaseActivity default, because ReporterTest needs "buerReport" and ReportTest can check any tag. Passing the tag explicitly keeps each call site self-describing.

I'll compare with msg.equals(item.msg) rather than item.msg.equals(msg), so a log entry with a null message can't throw inside the stream. GameHarness needs the ShadowLog import. ReportTest must drop its private copy, or the two declarations will clash. Call sites in PayTest and GameBridgeTest gain the "BaseActivity" argument, and the ShadowLog imports go from ReporterTest and LoginTest. ReportTest still uses ShadowLog elsewhere. The existing assertions already pin the behavior down: exact-match lookups per tag, including ones with a leading space.